When location fails at checkout, the cashier screen opens its "failed to locate, click OK to relocate" prompt through its own dialog call, passing an empty title and explicit OK/Cancel labels. It should use the app's shared confirm-with-cancel prompt instead. That keeps it consistent with other prompts and lets the dialog import go.

Right now showLocateFailedPopup calls DialogManager.showMultiDialog directly with the activity, an empty title, the failed_to_locate_click_ok_to_relocate message, and the sure and cancel strings. It attaches an onDialogClickListener whose onSure calls requestLocation(listener) again and whose onCancel does nothing. This is the only use of DialogManager in the file, so the import can go once it is replaced. There is a prompt-with-cancel helper, showPromptCanael, probably on BaseActivity given the spelling. It takes the message and the same listener type, so I call it and keep both callbacks exactly as they are.

I still need to check what showPromptCanael does by default: whether it shows a blank or default title, and whether its buttons read sure/cancel like the old call. Otherwise the text users see could change. A check should confirm that tapping OK starts a new location request with the same listener and that Cancel just closes the dialog.